The cast route button lambda still types itself and its callbacks with unclear short names like Ul0, Pl0, Ql0 and jk3. Meanwhile CastUi.CastContent and the other composable lambdas in the package now take the standard Kotlin function interfaces. That mismatch makes this class hard to read and keeps it from lining up with its callee's signature. The class should declare the same function types as the code it calls, with no change to behaviour.

Right now CastRouteButtonLambda implements Ul0, and its two-argument invoke is what makes it a Function2-shaped composable body. The result local is typed jk3 and set from jk3.a. In the content branch, the remembered SwitchTask3 is cast to Pl0 and the remembered ActionLambda3 to Ql0 before both go to CastUi.CastContent. CastContent now declares onClose as Function0 and header as Function1, and the sibling classes already use kotlin.jvm.functions. So this file should switch to Function2 for the class, Function0 and Function1 for the casts, and Unit for the local.

I am keeping jk3.a as the value and only retyping the variable to Unit. I assume jk3.a is the Unit instance, which is probably true, but it still needs a look. The safer route is to retype the variable and not rework what invoke returns. The remember logic, with its composer.R checks, q0 storage and composer.Z skip, stays exactly as it is. SwitchTask3 and ActionLambda3 must really implement Function0 and Function1, or the casts will fail at runtime. I will also check that whatever calls this lambda expects Function2 and no longer expects Ul0. A test should confirm that the content branch still passes the close and header callbacks through, and that invoke still returns the unit value.